The generated binding classes, ActivityUserListBindingImpl among them, are declared against a component type from the odd `unnamed` package instead of the standard data binding component. They should use the stock androidx type so they line up with the library's binding infrastructure and compile against it.

ActivityUserListBindingImpl imports `unnamed.BindingComponent`. Both of its constructors are typed on it: the public one taking a non-null component and a root view, and the private one that also receives the obtained bindings array. The public constructor passes that component straight into ViewDataBinding.mapBindings, with 3 slots, and the private one hands it on to the superclass. Those are androidx data binding APIs, so the parameter type should be androidx.databinding.DataBindingComponent. It is unclear what the `unnamed` type is or why it is used here. I am swapping the import and both constructor signatures and leaving the slot count and casts alone. I could keep a local alias type instead, but that would leave every Impl depending on a package that has no clear home.

The same swap has to happen in the sibling Impl classes, some of which spell the type out fully qualified. ActivityUserInfoBindingImpl also relies on `unnamed` helpers for drawables and text, which I am replacing with AppCompatResources.getDrawable and TextViewBindingAdapter.setText. Other callers, such as the superclass constructors and any factory that creates these bindings, still need a look. The main check is that the project compiles with no `unnamed` imports left and that each binding still inflates.